The analytics tracker exposes one event-logging entry point. Call sites across the app still use older method names, such as track, trackEvent, or getReporter().onEvent, and no longer match it. The share and avatar-download events in the avatar video playback screen need to go through the tracker's current event method so these events keep being recorded.

In this fragment, two places log analytics through Analytics.getInstance().getTracker().track(...). The share handler reports "SHARE" with FB_SHARE_PLATFORM and FB_SHARE_TYPE "4". downloadVideo reports "DOWNLOAD_AVATAR_SHOW", and it does so before the early return that drops a second request while downloadArea is visible. The tracker's logging method is onEvent, so these calls have to use that name. Sibling files call it as getTracker().onEvent, including AliPayManager, which moves off getReporter(). I keep the event names, keys, values and argument order the same, so the dashboards see identical data. I also keep the download tracking ahead of the visibility check, so every attempt is still counted.

Other screens are being moved to the same name at the same time. That includes the dialogs and the avatar record and photo fragments, where track and trackEvent become onEvent. The rest of the project probably still has stale callers, and those need a search. A test should check that onEvent receives exactly "SHARE", the platform string and type "4" for a share, and "DOWNLOAD_AVATAR_SHOW" even when the download is then skipped.